On the address picker, leaving the screen and coming back (for example after an interruption) always reloads the province list, even when the user has already drilled down to a city, district or lower level. Returning to the screen should refresh the level currently displayed, so the user keeps their place.

Right now initData() runs from onResume(), so it runs on every resume and not just at creation. It re-reads the intent and then always calls runProcess with INIT_DATA1. That request is for the top level, which is the province list. So whatever level the user had reached, a resume requests the provinces again and throws away their progress. The level the user is on is already tracked by lastBt, whose tag appears to hold "2", "3" or "4" for the deeper levels. I'll read lastBt.getTag() and pick INIT_DATA2, INIT_DATA3 or INIT_DATA4 to match. Any other tag, including null, falls back to INIT_DATA1. I'm using string equals with the literal on the left, so a null tag doesn't throw.

I still need to check one thing. lastBt itself may be null on the first initData() call, and getTag() would then throw. If so, I need to guard that case or make sure lastBt is set before onResume() runs. Once this is in place, the comment on onResume() also needs updating to describe the new behaviour.

A test should do two things. First, open the screen, drill down to level 3, pause and resume, and check that INIT_DATA3 is requested. Second, check that a fresh launch still loads the provinces.